The deals screen calls the action bar and the support fragment manager through short, unclear method names such as t, l, b and j, not the real AndroidX calls. The screen should show the custom deals logo in the action bar and load the deals list on first launch, using the proper AndroidX API.

DealActivity sets the toolbar as the support action bar. It then calls actionBar.t(true) before setting a custom view inflated from view_actionbar_hrs_deals_logo. On a fresh start with no saved state, it builds a fragment transaction through getSupportFragmentManager().l(), .b(R.id.deal_frame, contentFragment) and .j(). It is unclear what these single-letter names stand for, and they do not tell a reader what the code does. From context, t must be the call that turns on custom-view display, because the custom view is set right after it. The chain on the fragment manager reads as begin, add, commit.

I replace them with setDisplayShowCustomEnabled(true), beginTransaction(), add() and commit(). I use add, not replace: the savedInstanceState == null guard already stops a second DealsFragment being stacked after recreation. I use commit and not commitNow, which keeps the transaction asynchronous. Other files are moving off unclear helper types in the same way and probably need a similar check. A Robolectric test can start DealActivity and assert two things: a DealsFragment sits in deal_frame, and the action bar shows the custom logo view. After recreation, there should still be exactly one DealsFragment.